The response parsers read XML through classes and methods with unclear short names (g.a.f.h, g.a.h.c_2, g0, B0, b, c). The file list parser is hard to read and maintain this way. It should use the jsoup API under its normal names, with the same parsing results.

The file list parser parses rawBody and collects every "file" tag. For each one it reads the name, size and time text through the selectText and selectElement helpers in BaseResponse. It reads the duration from the "time" attribute of the "format" child, and drops entries that have no format element. The calls map directly onto jsoup: a.a becomes Jsoup.parse, g0 becomes getElementsByTag, b becomes first, B0 becomes text, and c becomes attr. I am swapping names one for one and leaving the control flow alone, so no entry should be added or lost.

Both helpers take the element type, and selectElement also returns it, so they must switch to Element in the same pass. The other parsers, such as StringStatusResponse, ItemListResponse and BatchStatusResponse, do not use them but move over with them. Some callers assign the result of getElementsByTag to ArrayList<Element>. That probably compiles because Elements extends ArrayList, but it needs a look.

If a tag is missing, first() returns null, so selectElement still returns null and the format check still drops the entry. A test should feed a small XML body with two file entries, one of them without a format element. It should assert that only the complete entry survives, with the right name, size, time, and duration taken from the attribute.